The J15 settings-hub test only checks that the PIN window lets the settings through with the stored PIN. It never checks the parental age rating screen that the editor's options open, so a broken rating save would go unnoticed. The test should also show that picking an age and pressing OK stores that rating in the app settings.

Right now j15PinWindowOpensSettingsOnlyWithTheStoredPin sets the PIN to 1234 in settings and drives the PIN window. It then asserts that the window finishes with result code 20. Nothing tests the rating screen reached after that step, so the saved value of getParentalControlRating is never checked. I want to extend this same test rather than write a new one. J15 already describes the parental path, and the helpers this class uses are at hand: open, step, ok and okEnabled.

I'll open ParentalRatingActivity directly with no extras and take its guided step fragment. I'll click the action with id 12, which is probably the age-12 choice. Then I'll assert that OK becomes enabled, press it, and read the rating back from a fresh AppSettings built on the Robolectric application. Using a fresh instance checks the value that was actually persisted, not state cached in the activity's own settings object. The test should pin down two things: OK becomes usable once an age is chosen, and the stored rating equals the chosen age. The comment on the test also needs to say that a rating is saved. The only new import is ParentalRatingActivity. I still need to confirm that its action ids really are the age values, as this assertion assumes.